Three playback problems in the MV player. When the user switches quality while an unfinished cache is playing, playback jumps to an old saved position instead of continuing where the user was. With 265 videos, playback can come back muted after the black-screen check is already done. When volume is restored, the sound is quieter than the system volume suggests, because the level is scaled down twice. Quality switches should keep the current position, and volume should match the system setting.

In the quality-switch path, once `initVideo` and `setupVideoView` run, the unfinished-cache branch assigns `oldPlayPos` from `highCachePlayPosition` or `lowCachePlayPosition`. `surfaceCreated` then seeks to `oldPlayPos`, so the user lands on whatever was last stored for that quality rather than where they are now. `oldPlayPos` probably already holds the live position at this point; I still need to confirm where it is set. The fix is to reverse the assignment: record `oldPlayPos` into the per-quality field instead of overwriting it. That keeps the seek target right and updates the per-quality memory for later. The comment needs rewording to say it records the position rather than resumes from it.

In the prepared branch, 265 playback is muted whenever `Check265Utils.needCheckBlack()` and `mIs265` hold and `mediaPlayer` is not null. `restoreVolume` only turns sound back on after a check, so if the check has already run (`mHasCheckBlack` is true) and the player re-prepares, nothing unmutes it. Adding `!mHasCheckBlack` to that condition mutes only while a check is still pending.

`restoreVolume` sets the player gain to `nowVolume / maxVolume`, clamped to 0..1. The music stream volume already applies that level, so the sound is attenuated twice. The player gain should go back to 1f. `per` is still computed and the log line is left as it is. Tests should cover: a quality switch during unfinished-cache playback seeks to the current position and stores it for that quality; a 265 re-prepare after the check stays audible; and with a stream volume below max, the player gain is 1.